Several callers launch coroutines through a cryptically named pass-through helper, I0 in r7.z_2, just to get a ViewModel's viewModelScope. That makes these call sites hard to read and adds indirection for no benefit. The launch sites should state plainly which scope they use.

Today `r7.z_2.I0(viewModel)` does nothing but return `ViewModelKt.getViewModelScope(viewModel)`. The same file has `S1`, which only wraps `BuildersKt.withContext` with the arguments reordered so the continuation comes first. The cell-fill handler in `GameClickHandler` (variant 4) is one of several launch sites that pass `I0(...)` into `U0`. Readers have to jump into `z_2` to learn that it is just the viewModelScope. I'm calling `getViewModelScope` directly at every call site and deleting both wrappers. `U0` stays for now because it carries the start and default-mask arguments.

Behaviour shouldn't change, since the scope object is the same. The risk is missing a caller once `I0` and `S1` are gone. Across the project that includes `ActionCallback`, `ViewModelAction`, `NavGraphs`, `Checks` and `WinCheck`. `S1` also has to go from `GameFlowCollector2`, where I'll inline `withContext` and pay attention to argument order. A build plus a quick test that tapping a cell still triggers the fill coroutine pins this down.